The lab, drug-availability and OPD enquiry screens need working voice search. Tapping the microphone should open the speech recogniser. Whatever the user says should land in that screen's search box and filter the results exactly as typed text would. If the user cancels the recogniser, what they already typed must stay as it was. People searching for a test, a drug or a department often find typing awkward on a phone. We also want this behaviour covered by the existing enquiry job tests against the local server, so a regression on any of the three screens gets caught.

The enquiry tests today drive the lab and tariff screens only by setting text in `searchEditText` and waiting for the list adapter to change. For example, "zzzz" empties the list and leaves `tariffAdapter` in place. Nothing exercises the `speech_search` mic button. So nothing checks that it fires a speech intent, or that the spoken result reaches the search box on `LabEnquiryActivity`, `DrugAvailabilityActivity` or the OPD `Enquiry` screen. That wiring probably lives in each activity's click handler and result handling, and those still need a look to confirm they share one behaviour.

I want one small static helper that takes any activity and does three things. It clicks the view with id `speech_search`. It reads the next started activity from the Robolectric shadow and asserts its action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. Then it feeds back a result through `receiveResult` with `EXTRA_RESULTS` holding the spoken words. It should call `clearNextStartedActivities` first, so an intent left from setup is not mistaken for the mic's intent. Driving the real button and the real result path is better than calling a result method directly. The point is to prove the tap goes out as the right intent and the answer comes back into the right field.

The edge cases are worth pinning down. On the lab screen I wait until the list has loaded more than one row before speaking, so the filtering check means something. After "zzzz" is spoken, the text must equal "zzzz" and the adapter count must drop to 0, which shows speech drives the same filter as typing. Then I answer with `RESULT_CANCELED` and null data. The box must still read "zzzz", so a cancelled recogniser neither crashes on the missing extras nor wipes the query.

The drug and OPD screens get a lighter check: the spoken word reaches the field. On OPD that field is `searchField`, not `searchEditText`, so the test has to follow each screen's own name. The needed imports are `shadowOf`, `Intent`, `RecognizerIntent`, `ArrayList` and `Arrays`.